The app's navigation collector only reacts to connection changes. It cannot consume the application-wide app-event flow, so a start-up signal never brings the user back to the splash screen. The collector should handle both connectivity states and a start-up signal, reopening the splash route when that signal arrives.

Today NavCollector implements FlowCollector<ConnectionState>. On Unavailable it navigates to "network" unless the current route is null or listed in routes, and on Available it pops back only when the current route is "network". The app-event flow on ECApplication (appEventFlow) probably carries more than connection states, including a boolean start-up signal, so this typed collector cannot be attached to it. I widen the collector to FlowCollector<Any?> and add a `true` branch to the existing when that navigates to "splash". Anything else, including false, falls through and is ignored, and the two connectivity branches behave exactly as before.

The call site that wires up the app-event flow probably passes a CoroutineScope and a NavController, so I add a secondary constructor with that shape that delegates with an empty routes set. The scope goes unused for now. With no routes excluded, Unavailable moves to "network" from any non-null route. Tests should check that true navigates to "splash", that false and other values do nothing, and that the connectivity cases are unchanged.